The hand-written TikXml type adapter for the ApplyCCUploadDocumentResponseEnvelope, and its siblings for other SOAP envelopes, calls the library's reader, writer and config through single- or two-letter method names such as b, e, d, g, o, U, h, a, p, g0, j, s0 and the path accessor N0. Those names don't say what each call does, and they only work against a particular compiled form of the library. The adapters should use TikXml's readable public API so they are easy to review and keep building against the library's published methods. The parsing and writing behaviour must stay exactly as it is now.

Right now the adapter for ApplyCCUploadDocumentResponseEnvelope serializes by opening an element, which is "S:Envelope" unless an elementName is passed, and declaring the S prefix for the SOAP envelope namespace. If a body exists, it delegates to the adapter for ApplyCCUploadDocumentResponseBody under "S:Body", then closes the element. Deserializing loops over attributes and skips xmlns ones. Any other attribute either throws or is skipped, depending on the config flag. It then loops over child elements and text content, binds "S:Body" through childElementBinders and skips or throws on anything else. Every one of those steps goes through a letter name: writer.b, e and d; reader.g, o, U, h, a, p, d, g0, j, s0 and N0; and typeConverter.a and b.

The names are the whole problem. Even the inline comments refer to "typeConverter.a() is true", which says nothing to a reader. The error messages already name TikXml.Builder().exceptionOnUnreadXml(false), so the flag behind a() is clearly exceptionOnUnreadXml(). I want each call mapped to its TikXml counterpart. On the writer, b becomes beginElement, e becomes namespace and d becomes endElement. On the reader, g becomes hasAttribute, o becomes nextAttributeName, U becomes skipAttributeValue, h becomes hasElement, a becomes beginElement, p becomes nextElementName, d becomes endElement, g0 becomes skipRemainingElement, j becomes hasTextContent, s0 becomes skipTextContent, and N0 becomes the path property. On the config, a becomes exceptionOnUnreadXml and b becomes getTypeAdapter.

I could keep the letter calls and just add comments, but that still ties the code to one compiled form of the library, and the sibling adapters would stay inconsistent. A real rename is better. It has to be purely one-to-one: no reordering of calls, no change to control flow. The letters are overloaded across receivers. For example, reader.a and typeConverter.a are different methods, and reader.d and writer.d are endElement on different objects. So I have to resolve each call by its receiver and not by a global find-and-replace. The comment that mentions typeConverter.a() should be updated to the new name so it stays true.

The edge cases stay as they are. A null envelope still writes nothing. A null body still writes no S:Body. A repeated S:Body still overwrites, so the last one wins. xmlns attributes still never throw. The text-content message keeps its odd unbalanced quote around the path, because I'm not touching message text beyond swapping N0() for path.

The same mapping has to go into the other envelope adapters: RcsGetLoanScheduleRequestEnvelope, GetApplicationResponseEnvelope, SubmitAirAsiaRewardRequestEnvelope and probably more. Some of them name the config parameter xml instead of typeConverter, or call the generic form getTypeAdapter<T>(...), so the mapping there follows the receiver type, not the variable name. I still need to check that no other file in the project calls the letter names against these TikXml types. I also need to confirm that the TikXml version in use actually exposes path as a property and getTypeAdapter on TikXmlConfig.

For tests, round-trip an envelope with a body and check that the output holds the S:Envelope root, the S namespace declaration and an S:Body child. Parse an envelope that has an unknown attribute, an unknown element and stray text with exceptionOnUnreadXml both true and false, and check that the throws and skips happen in the same places as before. The exception messages should include the reader path. A missing body should parse to a null body, and a null body should serialize without an S:Body element.